Several helper methods carry an unexplained "2" suffix even though no unsuffixed version exists: the frame-callback removal in the debug layouts, the connection opener, and the simple GET helper. The suffix suggests a variant where there is none and makes the code harder to read and search. They should have plain names.

In this layout, the detach path drops pending handler messages, clears debugInfos, and then calls removeFrameCallback2. That private method unregisters frameCallback from the Choreographer when ResourceUtil.hasApi16 is true and the callback is non-null. Nothing else in the class uses the bare name removeFrameCallback, so the suffix carries no meaning. AggregationDebugLayout has the same private helper with the same suffix. ConnectionOpener.openConnection2 and HttpClient.get2 follow the same pattern. I want to rename all of them together so the naming stays consistent across the project.

The renames are private, package-level or public, so call sites in those same files and in HttpClient need updating. Still, I should search the project for any remaining callers of openConnection2 or get2, and for reflective or string-based lookups, before settling on the rename. Behaviour must not change: the API 16 guard and the null check stay, and so do openConnection's null-on-failure contract and its timeouts. A compile that succeeds plus the existing behaviour on detach is the main check. No new test seems needed beyond confirming that the frame callback is still removed on detach.